When the HTML editor tag renders a value that already contains escaped markup, such as text reading "&lt;b&gt;", the browser decodes it inside the textarea. The editor then treats it as real tags, so the posted HTML changes. The tag also registers the upload page's editor-id lookup again on every render. The list keeps growing, and a page that draws the editor twice lists it twice. The value should round-trip unchanged, and the lookup should be listed once.

In `doStartTag`, `HtmlEdit` concatenates `this.value` straight into the `<textarea>` body. Textarea content is parsed as text, but entities are still decoded. A stored value like "<p>start &lt;b&gt; plain</p>" reaches the editor as a literal `<b>`, and the posted HTML comes back as bold markup instead of the escaped text. I'll pass the value through `GridStyle.escapeHtml` before writing it, so the browser's decoding gives back exactly the original string. It's probably worth checking how `escapeHtml` treats a null value, since the old code would have printed "null".

Separately, each render adds a fresh `ReValueDoc("insert_image.html_id", "wysiwyg", "paramenter")` to the shared `Concest.REVALUELIST`, so entries pile up. I'll keep one static instance, `WYSIWYG_ID`, and add it only if the list doesn't already contain it. Reusing the same object means `contains` works even if `ReValueDoc` has no value-based `equals`. If other code adds an equal entry under a different instance, that wouldn't be caught, so that still needs a look. In `HtmlEditTest` I'll pin the posted string to keep `&lt;b&gt;` around "start … plain". I'll also count list entries keyed "insert_image.html_id" after the page has drawn the editor twice, and expect exactly one.